The Home Base device list activity still logs through the project's own logging wrapper, Logger2, by way of its LogInstance. Related screens are being moved onto standard library APIs. This activity should log through Timber like its siblings, so logging is handled in one consistent way. It should keep the same messages: the missing-extras notice, the device list dump and the error on load failure. Nothing the user sees should change.

Today the activity imports logging.Logger2 aliased as Logger and calls Logger.LogInstance.d for the missing EXTRA_LOCAL_TOKEN, EXTRA_DEVICE_UDID or profile ID case, before it calls finish(). In createDeviceObservable it calls Logger.LogInstance.log for the device list dump. In the subscribe error handler it calls Logger.LogInstance.e(e). The Wi-Fi password activity is moving from the same wrapper to Timber. I want this screen to match it, rather than leave one more caller tied to the wrapper.

The smallest edit is to keep the Logger alias and point the import at timber.log.Timber. Then each call site goes through Timber's Forest companion. I use Forest explicitly, not the bare static-style calls, because that matches the sibling activity's pattern. The one call that doesn't map one-to-one is LogInstance.log, since Timber's log method also requires a priority argument. I send it to Forest.d, treating the list dump as debug output. I should still check that the wrapper's log was debug-level, or close to it. Timber's e accepts a Throwable on its own, so the error path keeps its shape. The message strings stay the same. Timber needs a planted tree, or nothing prints. I need to confirm the application plants one in debug builds, or these messages will quietly go missing. There is little to unit test here. A quick check that the early-finish path still runs, and that the list still shows or falls back to empty, is enough.